On olympia builds, the plan pickers in Upgrade Plan, and the same pickers in Renew Plan, Add On and Add Member, break when the backend sends a decimal pass allowance such as "2.5" or "10.0" in `pass_allowns`. The value passes the numeric pattern check but then fails to parse as a whole number, so the plan list cannot be built. Plans with a fractional pass count should appear with their "(N Pass)" suffix, so staff can still upgrade, renew or enroll members on those plans.

In UpgradePlan the plan-name builder runs three times, for the regular, groupx and live session branches. On olympia packages each one tests `pass_allowns` against the pattern `-?\d+(\.\d+)?` and then calls `Integer.parseInt` on the same string to see if it is greater than zero. The pattern allows an optional decimal part, but `Integer.parseInt` does not. So any value like "3.0" passes the first test and then throws `NumberFormatException` inside the loop. The check is internally inconsistent, and fractional or ".0" values from the server are what expose it.

The smallest fix that matches the existing pattern is to compare with `Double.parseDouble`, which accepts everything the regex accepts. I could tighten the regex to integers only instead, but then "2.5" would quietly lose its pass suffix, which is probably wrong for a real allowance. Rounding or truncating would hide information in a label that only displays the value. The label keeps showing the raw `pass_allowns` string, so the text users see stays the same. Negative values and zero still fall through to the days-only label, since the comparison remains a strict `> 0`. Non-numeric strings still fail the regex first, so `Double.parseDouble` is never reached for them.

The same mistake is copied into RenewPlan, AddOn (inverted as a `<= 0` check) and AddMember, so I am changing those to `Double.parseDouble` at the same time. A test should give each picker "5", "2.5", "0.0", "-1" and a non-numeric string. It should assert that "5" and "2.5" get the Pass suffix, that "0.0", "-1" and the non-numeric string get the days-only label, and that no exception is thrown.